In the group-purchase sectioned list, rows and section headers show the wrong content after scrolling. A recycled view is returned as is, even when it belongs to another slot. Each slot should always show its own prebuilt view, so that scrolling never mixes up items or headers.

The adapter keeps a prebuilt View for every slot. Item views sit in dataList, indexed by section and then position, and header views sit in dataHeaderList, indexed by section. Today getItemView and getSectionHeaderView only look up the prebuilt view when convertView is null. When the list recycles, it passes in a view that was built for some other slot, and the adapter hands that view back unchanged. Because these views are prebuilt rather than bound from data, a reused view keeps the content of its old slot, and the wrong row or header appears.

I don't want to rebind data onto the recycled view, since each slot already owns its view. So the condition becomes a check on whether convertView is not the slot's own prebuilt view. The null case still works, because null never matches a prebuilt view. A recycled foreign view gets replaced by the slot's prebuilt view, and a new ViewHolder or HeaderViewHolder is set as the prebuilt view's tag. Only an exact identity match skips the rebuild. A test should scroll past recycled rows and assert that each returned view is the same object as dataList.get(section).get(position), and for headers the same as dataHeaderList.get(section).